The scheduler form's status output puts the locale value into the page exactly as it arrives. If the locale contains characters with special meaning in HTML, such as angle brackets, ampersands or quotes, the markup breaks. The locale should be shown as plain escaped text.

In SchedulerForm, statusOutput is built by joining lookupStrings[71], contextId, lookupStrings[74] and the raw locale. Elsewhere in the method, one URL piece goes through Utils.encodeUrl, but this status text gets no encoding at all. The locale probably comes from the request, so any markup characters in it land in the output as live HTML.

The fix is to pass locale through SMT.html at the point where it is joined into statusOutput, so it is escaped for HTML text. Utils.encodeUrl is the wrong tool because this is text content, not a URL. I'm keeping the change to this one string and leaving the buildUrl and getText calls alone, since they take locale as a parameter and may handle it themselves. That still needs a look. A normal locale like "en_US" should come out unchanged. A test should pin that down, and also check that a locale containing "<", "&" or a quote shows up escaped in statusOutput.